The debug screen's environment list still builds its item-to-layout mapping with the old `BindingAdapterMap` helper. Other screens' lists are moving to the binding-collection-adapter library's class-based item binding. This screen should do the same, so list binding works one way across the app and the helper can eventually be dropped.

Today `DebugViewModel` exposes `adapter` as a `BindingAdapterMap<Any>`. It maps `EnvironmentUIModel` to variable id 68 and `R.layout.item_environment`, then applies a `!!` to the result of `.map`. The rest of the migration replaces each of these maps with `OnItemBindClass`. Inline or nested binders there become `OnItemBind` implementations that override `onItemBind`. Here there is no custom binder, only a direct class-to-layout mapping. So the job is to change the import and the declared and constructed type to `OnItemBindClass<Any>`, keeping the same `.map(EnvironmentUIModel::class.java, 68, R.layout.item_environment)` call.

I keep the `!!` for now. It probably becomes redundant if the library's `map` returns a non-null type, so it is worth a look later. The layout that consumes `adapter` through data binding still needs a check that its binding adapter accepts an `OnItemBindClass`. A quick test should confirm that an `EnvironmentUIModel` row still resolves to `item_environment` with variable 68.